The app still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh` packages. The project is moving to the newer SmartRefreshLayout artifacts, where those packages no longer exist. Every screen with pull-to-refresh, such as the merchant user-management list, needs to compile and keep refreshing as before.

This screen uses `SmartRefreshLayout`, `RefreshLayout`, `TwoLevelHeader` and `OnRefreshListener` through imports under `com.scwang.smartrefresh.layout`. After the library upgrade those classes sit under `com.scwang.smart.refresh`. The header moves out of the layout package into `com.scwang.smart.refresh.header`, and the core classes move into `com.scwang.smart.refresh.layout`. The class names don't change, so repointing the imports should be enough here. I'd rather keep the usages as they are than wrap the library or change the header style. Many sibling screens get the same treatment for `ClassicsHeader`, `TwoLevelHeader` and `MaterialHeader`.

I still need to check the edge cases. Layout XML probably names the fully qualified view class and has to be updated too. The Gradle dependencies must pull in the header module that provides `TwoLevelHeader`. Any calls whose signatures changed in the new version could break the build. The test that matters is a clean build followed by manual pull-to-refresh and load-more on this list.